The reaction list adapter performs its null checks through a project-local helper, `KotlinChecks`. Sibling adapters and view holders use other helper names for the same checks. The result is a scattering of one-off wrappers around the Kotlin runtime's parameter and expression null checks. I want this adapter to call the Kotlin runtime's standard `Intrinsics` checks directly, as the neighbouring classes are being moved to do. That makes the code consistent and lets it build without the custom helper. The checks must stay exactly as they are: the same values, the same names and the same expression texts in any failure message.

`ReactionAdapter` guards its inputs in three places. The constructor checks `onUserClicked` with `KotlinChecks.checkNotNullParameter`. `onBindViewHolder` checks the holder and the reaction with that same call, and checks the fetched item, the avatar view, the reaction icon view and the image view's context with `KotlinChecks.checkNotNullExpressionValue`. `onCreateViewHolder` checks the inflated view the same way. Each call passes a name or a source-expression string that would appear in the error if the value were null.

`KotlinChecks` is a thin wrapper with the same method names as `kotlin.jvm.internal.Intrinsics`. Other classes use other wrapper names for the same checks: `SermonListAdapter` uses `NullChecks`, and `AnnouncementViewHolder` uses `jP.j`. Those classes are moving to `Intrinsics`, so leaving this one on its own helper keeps the inconsistency. It probably also keeps a dependency on a helper that may go away.

Because the method names already match, the fix is a straight swap of the receiver. I add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of the `KotlinChecks` calls. I could write inline `if (x == null) throw ...` checks instead, but that would change the exception text and type for no gain. It would also diverge from the sibling classes, which settle on `Intrinsics`. The argument strings stay byte-for-byte the same, including the truncated forms with the ellipsis such as "itemView.findViewById<Im…iew>(R.id.account_avatar)". That way any failure reports exactly what it did before.

I leave the rest of the file alone. `LayoutInflaters.from`, `ImageLoaders.imageLoaderFor`, `ImageRequestBuilder` and the reads through `this.differ.items` keep their current behaviour. `SermonListAdapter` is getting its inflater and image-loading calls reworked alongside its null checks. Whether this adapter needs the same treatment still needs a look, but it is a separate concern from the null checks. The `setHasStableIds` call in the constructor also stays where it is, after the parameter check. The comment above it notes that it must run before the adapter is attached to a RecyclerView.

On edge cases, the checks only fire on null, so the normal bind path is unaffected. A null `onUserClicked` passed from Java should still fail at construction, naming "onUserClicked". The runtime's exception type probably matches what the wrapper threw, but that is worth confirming. After the swap, I want to search the project for any other `KotlinChecks` callers. If none remain, the helper can probably be dropped in a follow-up. The Kotlin stdlib has to be on the compile classpath for this class, and it most likely already is.

A test should construct `ReactionAdapter` with a null callback and assert that the error message names "onUserClicked". It should then create and bind a view holder for a sample `Reaction` against the real layout. The binding should set the click listener and the alias text without throwing, so that the swapped calls are known to behave as before on the non-null path.